Two tests in HomeScreenTest start a drag in the same way. Each long-presses the "PagerSnappy Launcher" icon, finds a target icon by its label, works out that icon's centre, and sends ACTION_DRAG_STARTED to the app grid. The code for this is copied into both tests almost word for word. The duplication makes the tests harder to read and easy to let drift apart as more drag scenarios are added. The setup should live in one place, and both tests should keep sending exactly the same events they send today.

Right now two tests repeat the same opening steps. The first checks that paging away hides the folder. The second opens a folder over "Mail". Each one long-presses the launcher's own icon through its recyclerview_item_background view and looks up the target with itemLabelled. Each computes x and y as the target's left plus half its width and top plus half its height, then dispatches ACTION_DRAG_STARTED to the grid at that point. After that the two tests go different ways. The paging test sends ACTION_DRAG_LOCATION to the grid and scrolls pages. The folder test first sends ACTION_DRAG_STARTED to folderGrid and then ACTION_DRAG_LOCATION to the grid. The only real cause of the duplication is that nothing gathers these shared steps together.

I want a private static helper that takes the grid and a label, does the long-press, the lookup and the drag start, and returns the centre point. The tests need that point for their later events, so the helper has to hand it back. A two-element float array is the cheapest way to return two coordinates. A PointF would read better but pulls in another type for a test-only need. I leave ACTION_DRAG_LOCATION out of the helper. In the folder test it has to come after folderGrid receives its own DRAG_STARTED, and moving it into the helper would change that order. So the helper stops at the grid's drag start. The paging test then sends ACTION_DRAG_LOCATION itself, and the folder test sends its two follow-up events in the same order as today.

The paging test declares its grid as PagingRecyclerView and the folder test uses a plain RecyclerView. I therefore type the helper's parameter as RecyclerView so both can pass their grid. This assumes PagingRecyclerView extends RecyclerView, which its use with itemLabelled suggests but which still needs a quick check. The test still calls scrollToPage on its own typed variable, so nothing is lost there.

The centre has to be computed exactly as before: the view's left and top plus half its width and height, taken from the view returned by itemLabelled. The helper's Javadoc should say that it returns this middle point. Because the launcher icon is always the one being lifted, the label being hovered is the only thing the helper needs to vary.

No production code changes. The tests are the only thing to check. Both should still pass, and their assertions stay exactly as they are: View.GONE after paging, and View.VISIBLE after idleFor(700) in the folder test. They do not by themselves prove the refactor kept the same event sequence.